The base fragment keeps its own copy of the host context in a late-initialised field, with an odd JVM-name workaround and a duplicate getter. It shadows what the framework already provides and can break if read before attach. Subclasses should rely on the framework's own context instead.

Today BaseFragment declares a lateinit `mContext`, annotated with `@get:JvmName("mContextValue")`, plus a hand-written `getMContext()`. It fills the field by overriding `onAttach(context)`. The JvmName trick is there because a Kotlin property named `mContext` would otherwise generate a getter that clashes with the explicit `getMContext()`. That makes the field pure boilerplate on top of `requireContext()`/`context`, which the fragment already exposes. Reading the field before `onAttach` throws an uninitialised-property error. After detach it still holds the old context, whereas `context` returns null, so the field can outlive the attachment.

I'm dropping the field, the getter, the `onAttach` override and the now-unused `Context` import rather than keeping a thin alias. The catch is that subclasses and Java callers probably use `mContext` or `getMContext()`. Every usage needs to move to `requireContext()` or the nullable `context`, and a build of all modules will catch any I miss.